Ticking "Usar siempre la app" in the open dialog stores the choice, but it does nothing afterwards. Every press of the player button still brings up the dialog. Once a user has chosen to always play in the app, the stream should start in the native player right away, without asking again. The dialog should still appear for users who have never stored that choice.

Right now MenuClickListener reads "usarSiempreApp" into alwaysApp and always runs DialogTask with it. The flag goes on to ItemClickHandler and ButtonClickHandler, and each keeps it in a field. The only thing they use it for is to skip writing the preference when it is already true. So the stored choice never skips the dialog. The fix belongs in MenuClickListener: when alwaysApp is true, call activity.playVideo with the url, user agent, referer and origin, and only run DialogTask otherwise. I prefer this to having DialogTask or the handlers short-circuit, because the dialog should simply not be built when the answer is already known.

Once the dialog only opens while the choice is unset, the alwaysApp value the handlers receive is always false. The field and the "written only when it changes" guard become dead weight. I drop both, and when the box is checked on row 0 or the save button is pressed, the preference is written unconditionally. The constructors probably still take the argument, and the class docs should say why it is ignored. The test should first pick "Abrir con..." and confirm the preference stays false. Then it should check the box, play, and confirm the preference is true and the dialog is closed. Finally, pressing the player button again must play directly, with no new dialog created.